The messaging service tests only check that an incoming FCM data payload becomes a notification a user can open. Nothing checks the other thing the FCM SDK does to the service: hand it a fresh device token. If that token never reaches the user API, the backend cannot push to this device, and the failure is silent. I want a test that proves a new FCM token ends up registered with the user API for this installation.

The test class already drives the manifest's PushService the way the SDK does, but only for the data-payload path. I plan to add a second test. It builds the service with Robolectric, calls onNewToken with a known string, and then checks the user API's side. The token should be asserted where it lands, not through a mock of whatever onNewToken calls. The service's internal route to the API can change, and the backend's view is what matters. UserApiStandin is the user API as the test app sees it, so I look the push token up there. The key is the app's installation token, taken from App.component.provideTokenPref().getToken(). The user API probably issues that token on the first REST call, so it can be empty at first, and an empty one has to be treated as "not yet".

Registration is asynchronous. I reuse the polling pattern the notification test already uses: repeat up to 200 times, idle the looper, sleep 50 ms while nothing is found, and stop once a value appears. I also call idle() before building the service so app start-up work has settled. The assertion pins the exact token string that was registered, so a dropped call fails, and so does a token stored under the wrong installation. I update the class doc to say it covers both payloads and new tokens. Whether UserApiStandin offers pushTokenOf still needs a look.